Several Robolectric robot tests each carry their own private copy of the same small HTTP helper that GETs or POSTs a JSON body and returns the response text. One test even calls another test class's copy. We want one shared helper all these tests use, so fixes happen in one place.

In BrironiaMainActivityTest, a private static http(url, body) opens an HttpURLConnection. When the body is non-null it sets doOutput and writes the UTF-8 bytes. It then reads the whole input stream back as a UTF-8 string. NgIotManagerRobotTest, H5RobotActivityTest and RouterActivityTest hold near-identical copies. The other H5RobotActivityTest reaches into RouterActivityTest.http, which ties one test class to another. BoundRobot in the module test code already has the same helper, but it is package-private, so it is the natural single home.

I'll make BoundRobot.http public and delete each copy. Each file gets a static import instead, and the H5 test calls it fully qualified in place of RouterActivityTest. I'll drop the now-unused HttpURLConnection, URL and OutputStream imports. I'll keep StandardCharsets only where other code in the file still uses it, which probably includes this file. There is no behaviour change, so the existing tests compiling and passing is the check.